When a user saves a payment profile, the background task sends the request and parses the reply, but it ignores the outcome. If the save fails, the user gets no feedback and thinks it worked. The app should tell the user when the payment profile could not be saved.

Right now doInBackground in CreateOrUpdateUserPaymentProfile builds the request, fetches the XML through XMLParser and parses it into a Document. It then calls getElementsByTagName("Status") and throws the result away, so it never returns a status. onPostExecute only dismisses the progress bar. The actual outcome is lost. I will have doInBackground return the text of the first StatusCode element. I assume "StatusCode" is the tag the service uses and "-1" is its failure value, but that still needs checking against a real response. If the element is missing, item(0) is null and the call throws. The existing catch swallows that, so the method falls through to its null return, which I treat as a failure too.

In onPostExecute, after the dialog is dismissed, I show a short Toast saying "Unable to save payment profile" when the result is null or "-1". No other callers need to change. A test should check that a "-1" response, a malformed response and a network failure each produce the toast, and that a success code does not.